The auto-capture socket handler has two faults. A stale socket that is closing can still post a "Socket Closing" response as though the current connection had dropped. The face-proof timestamp is also formatted in the device locale, so on some devices it may carry non-ASCII digits. Both break the capture flow.

In `onClosing`, the handler logs "Socket Closing" and builds a `SocketResponse` without checking which `WebSocket` fired the callback. Because the handler is a singleton object holding a `socket` field, a previous connection that is still shutting down after a reconnect can probably report closing and disrupt the live session. I'll return early when the callback's `webSocket` is not the current `socket`. Comparing by identity is enough here and is simpler than tracking connection ids. Whether other callbacks such as `onClosed` or `onFailure` need the same guard still needs a look.

Separately, the `SimpleDateFormat` used for the face-proof `currentTime` takes `Locale.getDefault()`. Locales like Arabic or some Indic ones can emit native digits, which a server expecting "yyyy-MM-dd HH:mm:ss.SSS" probably can't parse. Pinning it to `Locale.US` keeps ASCII digits. The time zone is left unchanged. A test should format a fixed date under an Arabic default locale and expect ASCII output, and it should also check that closing a stale socket produces no response.